When the coroutine running the VAST parse is cancelled, for example because the caller's scope goes away, the parser currently swallows the cancellation and returns a LoadFailure. Cancellation should propagate normally so callers stop cleanly instead of getting a misleading failure result.

The VAST parser wraps its work in a try block. That work includes a withContext(Dispatchers.IO) call that reads the XML, and the block ends with a catch-all for Exception that turns whatever was thrown into a LoadFailure holding e.toString(). Kotlin's CancellationException is a subclass of Exception. So when the surrounding job is cancelled during the IO switch, the catch-all converts it into an ordinary LoadFailure result. The coroutine then keeps running as though nothing happened, and the caller sees an error text instead of a cancellation.

I want to keep the broad catch, because real parser errors (XmlPullParserException, IOException and the like) should still become LoadFailure. So I'll add a catch for CancellationException ahead of it that simply rethrows. Catching each parser exception type on its own would be more fragile. The header comment also needs to say that cancellation is excluded. A test should cancel the calling job while the parse is in progress and assert that the coroutine ends cancelled rather than returning a LoadFailure. Malformed XML should still produce a LoadFailure.